When device authorization is turned on for an instance, the authorization handler has no idea when the app comes to the foreground. Its token-fetch retries therefore cannot be tied to the app's visible life. It should hear of every app open so that its retries stop once the app goes back to the background.

On foreground, the runnable loops over every instance in `CoreSdkStatus.getAllInstances()` and queues work on that instance's `taskHandler`: the foreground observer dispatch, the app-open session task, and so on. None of this reaches the authorization handler. Authenticated requests now take their token from `getAuthHandler(...).getCachedToken()`, and a 401 fetches a new token through `getTokenFor`. That means the handler can retry fetches, but nothing tells it when a foreground period begins, so it cannot stop those retries at the next background.

I will call `CoreSdkStatus.getAuthHandler(context, sdkInstance).onAppOpen()` directly in the loop, before the jobs are queued, rather than wrapping it in another `Job`. That way the handler is already primed when the queued app-open work sends authenticated requests. The call runs for every instance. I still need to check that `onAppOpen` does little or nothing when authorization is off for an instance. A test should pin that retries stop after the app goes to the background following an open, alongside the existing header and 401-retry tests.